The "feed" field in the discussion comments query is read and written through its own dedicated nested adapter, while the same object shape is handled elsewhere. The feed should go through the shared adapter for that shape, so one definition covers it and it behaves the same in every place.

Today FeedQueryAdapter2 reads "feed" with DiscussionCommentsFeedAdapter.obj(true).nullable() and writes it back with the same chain. The shape it handles is probably a typename plus fragments, which a shared adapter already models. Similar per-query nested adapters across the stats, teaser and mutation adapters are being pointed at shared ones in the same pass. I swap only the inner adapter and keep the wrappers. obj(true) must stay, because the feed object has to be buffered so fragment reads can rewind over it. nullable() must stay so a JSON null still comes back as a null feed. fromJson and toJson have to use the identical chain, or the written output would not read back the same way.

I still need to check that the shared adapter's type matches what DiscussionCommentsQueries.feed holds. I also need to look for other callers of DiscussionCommentsFeedAdapter before deciding whether it can go. A test should round-trip a null feed, and a feed that carries a typename and fragment fields, through fromJson and toJson. The output should match the input, and a null should be written as JSON null under the "feed" key.